Several screens of the notes, books, public documents and printing flows misbehave in ways users notice. If a section opens with nothing stored locally, pulling to refresh should fill its list so items can be opened. If the folder a user is inside disappears from the server, a refresh should go back to the root. An empty copies field on a book should ask for a number ("Indica el número de copias") and add nothing. A finger resting on the colour option while scrolling should not change it. Tapping send twice should add one item. A start page after the end page should show the standard price. The paper size selector should show the chosen size wherever it sits in the shop's list.

This test class covers browsing notes, books and public documents, buying a book, and setting print options with a live price. Each fix I am making in the activities and adapters needs a test here that fails without it. The existing tests mostly start from a populated local store through openSection, so they never exercise a section opened while the store is empty and filled only by a pull to refresh.

For that case I clear the stored notes with new BD(app).deleteLecturenote(), and books and public documents with deleteBooks and deletePublic. Then I navigate to the section, pull to refresh, and check that the list shows the server's roots and that taps still open folders and, for a public document, DocActivity. The likely cause is that the list's adapter or its backing data is built once at open time, so a later refresh never reaches it. To drive the refresh I use a shared TestBackend.pullToRefresh helper rather than reaching into SwipeRefreshLayout's private mListener by reflection. The documents tests can then drop that reflection too.

The notes test goes on to a stale folder. I open Cálculo I and then Tema 1. Límites, remove that folder from the seeded backend, and refresh. The list should return to [Cálculo I, Mecánica] instead of holding on to a node that no longer exists. I assert the full list text so that an empty list or a leftover header row would also fail.

In the book purchase test, I clear numCopies before tapping buy. The toast must read "Indica el número de copias" and dash.cart must stay empty. Today an empty field probably either throws when parsed or slips through as an item. The existing flow with "2" copies then continues unchanged, so the check costs nothing in that test.

For the print price, the colour button probably acts on ACTION_DOWN. A finger placed there to scroll then flips the colour. I send DOWN, then a MOVE, and check the price is still 0.36€. Only after ACTION_UP should it become 1.80€. I also call sendCart twice before the screen closes, so a second tap cannot queue a duplicate; the cart assertions that follow pin the count. On the range side, start_page 5 with end_page 3 should count no sheets and show "Se le aplicará el precio estandar" rather than a negative or odd figure. I then reset end_page to 5 before the existing A3 check, so that check still tests only the missing A3 rule.

The last test reorders the first shop's paper_sizes by moving the first entry to the end. It sets the print's paper_size to "a3" and checks that the spinner in row 5 has "A3" selected. The spinner's selection probably assumes a fixed position, or matches by index instead of by value, so a shop listing sizes in another order shows the wrong one. Matching the selection against the chosen size's value is what the fix needs, and the test holds it to that. Moving an entry's position in the seed is the cheapest way to expose an index assumption without adding a new fixture shop. I import ShadowToast for the toast check.